When the withdraw record dialog goes away, the coroutine watching its loading state keeps running on the activity's lifecycle scope. It goes on toggling a progress bar in a view that no longer exists, until the activity dies. Stop the watch when the dialog leaves the window.

Right now the setup code calls activity.lifecycleScope.launch and collects loadingFlow, showing or hiding the ProgressBar with id T on each emission. The result of that launch is thrown away. The scope belongs to the activity, not to the dialog, so the collector lives as long as the activity does. Every time the dialog is opened again, another collector probably piles up and holds a reference to the old view.

I'll keep the Job in a nullable field and cancel it in onDetachedFromWindow after calling super. Switching to a dialog-owned scope would mean changes to BaseDialog that I haven't looked at. The same pattern is also being applied to SwitchCountryDialog and the other dialogs, so this keeps them consistent. The call uses ?. so it is harmless if detach comes before setup or comes twice. A test should show the collector is inactive after dismiss and that later loadingFlow emissions do not touch the indicator.